When our side ends a thin client connection, for example because its lifetime is over, the loop that reads from the client fails with a socket exception instead of simply stopping. Shutting down a connection ourselves should end the read loop quietly. Genuine socket errors on a connection that is still open must still surface.

Right now `ThinClientConnection.readDataFromClientLoop` calls `input.read(buffer)` in a loop through `runInterruptible(Dispatchers.IO)`, and it only stops when the read returns a negative count. When the client disconnects, that exit is clean. When this side closes the socket, though, the blocked `read` throws a `SocketException`, and that escapes to whoever runs the loop. A deliberate teardown then looks like a failure, which probably shows up when a test terminates its connection handle.

I will wrap the whole body, including getting the input stream, in a try and catch `SocketException`. If `socket.isClosed` is true, the exception came from our own close and I let it go. Otherwise I rethrow it, so a reset from the client or a real I/O fault is still reported. I am not catching every `IOException` and not checking for coroutine cancellation, because the closed flag is the exact signal for "we closed it." The KDoc should say the loop also ends when this side closes the connection. A test should close the socket while a read is blocked and check that the loop returns normally. It should also check that an error on a socket that is still open is still thrown.